The product-specific field tag has two failures. A multi-key list entry whose stored value is null throws an exception and the page fails to render. When every entry in the XML is hidden, the hidden values are not submitted with the form, so they are lost. The page should render with nothing preselected, and hidden values should always be posted.

For multi-key lists, the code splits di.getFieldValue() on commas to decide which options to preselect, ignoring case. The comment there already admits that a null value throws. The simplest fix is to fall back to an empty array when the value is null. The later matching loop then preselects nothing, and I don't have to change its logic. A stored empty string still goes through split as before.

In the onlyHidden branch the code only logs a warning and never appends fs to sb. The old comment assumes the hidden inputs were appended to sb separately, but the fieldValue hidden inputs probably live inside the fieldset. If so, dropping the fieldset drops them too. I could move the hidden inputs out of the fieldset, but that spreads changes across the building code. Instead I'll still append the fieldset in that branch and set its style to display:none, so it stays invisible while its inputs post. I'll update the comment to match.

Tests should cover two things. A multi-key entry with a null value should render with no option selected. An all-hidden XML should emit a fieldset styled display:none that contains the productSpecific fieldValue hidden inputs.